The bottom-sheet dialog fragments in the dialog package have picked up small pieces of noise that make them harder to read and maintain. They cast the results of view lookups the compiler already types generically. They compute the sheet's peek height through throwaway locals and now-unused imports. They pass the magic number 1 as the divider orientation for the recycler's item decoration. The same patterns recur in ConfirmAddDialogFragment and its sibling dialogs. I'd like these cleaned up so the code states its intent plainly, with no change in how the dialogs look or behave.

Today ConfirmAddDialogFragment finds the design_bottom_sheet container through dialog.getDelegate().findViewById and casts the result to FrameLayout. In its adapter it casts holder.getView(R.id.iv_check) to ImageView. In getPeekHeight it declares peekHeight, pulls Resources and DisplayMetrics into locals, assigns heightPixels, and returns peekHeight - (peekHeight / 3). The divider decoration is built with a literal 1 as its first argument. None of this is wrong. But the casts are redundant where the lookup method is generic and infers its return type, and the literal 1 hides that it means vertical orientation.

I'm keeping this mechanical. I drop the casts on the delegate lookup and on holder.getView. Both probably infer the target type, but I still need to confirm that ViewRecyHolder.getView is declared generically. I collapse getPeekHeight into a single expression over getResources().getDisplayMetrics().heightPixels, which leaves the Resources and DisplayMetrics imports unused, so they go. I leave the cast on bottomSheet.getLayoutParams() to CoordinatorLayout.LayoutParams in place, because that one is a real downcast.

For the divider, I'm replacing the literal with LinearLayoutManager.VERTICAL rather than adding a constant to LinearDividerDecoration. The layout manager's constant is the standard name for the orientation, and the decoration probably compares against it already. I should check that VERTICAL really equals 1 so the rows stay separated the same way. The 3 dp spacing and the #F4F4F4 colour stay as they are. The arithmetic in getPeekHeight must stay identical, because integer division rounds the kept height up. With the 1920 figure from the method's comment, that gives 1280.

The same cleanup applies to CompleteReasonDialogFragment, OrderDetailPayTypeFragment and AddressDialogFragment, and those should be updated together for consistency. There is no new behaviour to test. Where practical, a check that getPeekHeight returns two thirds of a known screen height, rounded up, would pin down that the refactor kept the formula. A visual check that each sheet still opens at the same height with the same dividers covers the rest.